The generated binding class for the finish-poker-charge fragment exposes its views under generic names such as avatar, frame, actionButton, seatOne or contentLayout. These names do not describe what the views are on screen: blurred layers, a start button, card placeholders, a timer and its container, the coin counter. Code that uses the binding has to guess which field is which, and views of the same type are easy to confuse. Each public view field should carry a name that matches the view it holds. The related poker-charge, rank-timer and achievement-announce bindings should be brought into line the same way.

Right now FragmentFinishPokerChargeBinding declares about forty public final view fields and fills them positionally from its constructor. The names don't match the fragment's views. The nine PUImageView fields are avatar, frame, flag, badge, chip, crown, star, cardIcon and levelIcon. The button is actionButton. The PUView fields are topBar, bottomBar, leftBar, rightBar and seatOne through seatFive. The PokerChargeTimerView is timerView. Someone working in the fragment sees binding.crown or binding.leftBar and can't tell that these are a blur layer and a right-side card placeholder.

The names I want probably follow the views' ids in the layout. blur1 to blur9 stand for the nine image layers and btnStart for the button. The two layouts become coinsContainer and coinsTextContainer, with coinsCount and fullChargeTitle as their texts. portrait and thumbnail become icClose and icCoin, and topBar, bottomBar, leftBar and rightBar become left/rightFirst/SecondCardPlaceholder. seatOne to seatFive become shadowCardPlaceHolder1 to 5. timerView becomes timer, and logo, contentLayout and coinIcon become timerCenterImage, timerContainer and timerImage. autoFitTitle becomes tvCenterText, and title2 and title3 become tvSecTomorrow and tvTimeLeft. rootLayout, gemIcon, title1 and title4 already fit, so they keep their names.

I'll rename only the public fields. The constructor keeps its parameter names and their order, and each assignment sends the old parameter into the new field. Renaming the parameters as well would change nothing a caller sees and would only make the change bigger. Another option is to keep the old fields and add aliases, but that leaves two names for every view, and that is the confusion I'm trying to get rid of. I'd rather let the compiler point at every caller that breaks.

The real risk is a wrong pairing, because many of these fields share a type. There are nine PUImageViews in a row, several PUViews, PUSquareImageViews and PUTextViews, and two plain ConstraintLayouts, rootLayout and timerContainer. If I give one of them the wrong parameter, everything still compiles and only the screen shows the error. The order of the new names must follow the order of the old parameters exactly, so the nth PUImageView parameter goes to blurN and seatOne to shadowCardPlaceHolder1 through to seatFive. The Javadoc that says code handling every seat has to name each one is still true under the new names.

PokerChargeBinding, RankTimerBinding and FragmentChartAchievementAnnounceBinding get the same kind of renaming: blur1–9, btnStart, timer, tvCenterText, tvTimeLeft, icClose, icCoin and so on, with their constructors still filling fields positionally. I still need to check each fragment or view that reads these fields, including any that touch the timer, the placeholders or the close icon, and switch them to the new names. The compiler will catch whatever I miss. I also want to look for reflection or string-based lookups, which it won't catch.

The test should inflate each binding and check that every renamed field holds the view with the expected id. It needs to cover timer against timerContainer, each card placeholder, and blur1 through blur9 one by one, since that is where a swap of same-typed views would hide. A screenshot or smoke test of the finish-charge screen would back it up by showing the start button, close icon and countdown text in their usual places.